Hero no longer builds against the current screen class. It still calls the old renderer member for smoke, spark, dust and explosion sprites and for craters. It appends the PUFF effect to the old effects list and converts positions with the old tile-size constant. The screen's members have been renamed, and Actor is being moved to the same names, so Hero is now the part that breaks the build. Hero should use the screen's current members everywhere, with no change to movement, scoring, timing, effect placement or explosions.

Hero reaches into PicoHeroGame.currentScreen in a few different ways. In its per-tick update it calls renderer.drawSprite for LEFT_SMOKE or RIGHT_SMOKE (picked by the sign of velX), for SPARK during DIE, and for DUST during both arc states. At timer 0 it calls drawSprite with EXPLOSION plus renderer.spawnCrater(posX, posY), then plays the explosion sound and shakes the scene. At timer 229 in one state and 119 in the other, it adds a PUFF VisualEffect directly to renderer.effects. Separately, setVelocity, getTileX/Y and getScreenX/Y divide or multiply by currentScreen.TILE_SIZE. The burst path in the other method repeats the explosion-and-crater pair.

The screen no longer offers those names. The renderer role, its sprite and crater calls, its effect list and the tile-size value all have new names. Actor is being moved over in the same pass: its doc comment now points at currentScreen.reloader, and it uses VisualEffect.EffectType instead of Particle.EffectType. Hero has to follow. The mapping is one-to-one. renderer becomes reloader, drawSprite becomes spawnParticles, spawnCrater becomes addEffect, and the effects list becomes particles. TILE_SIZE becomes cycleNanos, which is still the divisor that turns raw position units into tiles, even though the name is an unclear fit for that job. The VisualEffect.EffectType values Hero already uses (LEFT_SMOKE, RIGHT_SMOKE, SPARK, EXPLOSION, DUST, PUFF) stay as they are.

I keep every call site explicit rather than pulling the repeated explosion block into a helper or caching currentScreen in a local. A helper would be tidier, since the same four lines appear three times in update and once more in the burst path. But that mixes a behaviour-neutral rename with a restructure, and it hides the rename among the moved code. The PUFF target expression copies the getScreenY formula inline. I leave that duplication alone too and only swap the constant, so the numbers stay the same as before.

The arithmetic has to survive the swap exactly. getTileX and getTileY rely on integer division truncating toward zero for negative positions. getScreenY lifts the sprite by half a tile at animStep 1 and by a sixteenth of a tile at step 8, using float division by 2.0f. setVelocity stores tile coordinates times the tile size into posX and posY and leaves velX and velY untouched. Whether those results match depends on cycleNanos having the same numeric type and value TILE_SIZE had. If it is narrower or wider, the truncation or the int-times-constant product in setVelocity could change. I still need to check its declaration. I also still need to confirm that spawnParticles and addEffect take the same argument types, and that particles is a list of VisualEffect, so the PUFF constructor call compiles unchanged.

Beyond Hero and Actor, other classes probably reference the old screen members as well, so a project-wide search for renderer, TILE_SIZE, drawSprite, spawnCrater and Particle.EffectType is worth doing before calling this finished. Actor also swaps Weapon.WeaponType.Empty for NONE. Hero does not touch weapons here, but anything else using the old enum constant will need the same treatment.

A test should pin down the conversions and the side effects. For a known posX and posY, it should check getTileX/Y, including a negative position, and getScreenX/Y at animStep 1 and 8. It should confirm that setVelocity sets the position but not the velocity. Driving a hero through the arc state should check that exactly one PUFF lands in the particle list at the starting tick, with the expected target. It should also check that timer 0 produces one EXPLOSION particle, one crater effect at posX and posY, the explosion sound and a scene shake.